When paying with Alipay on the payment-selection screen, the order is always requested as type 2, whatever is being bought. Gold, car and lucky-bag purchases should each be sent with their own order type so the backend creates the right order.

Right now the "zhifubao" branch calls presenter.requestAlipayOrder2 with a hard-coded 2 as the first argument, no matter what the activity's type field holds. That means every Alipay purchase is submitted as whatever kind 2 represents, even though the screen is clearly reused for several purchase kinds. The fix is to derive the order type from type: "goldPay" gives 2, "carPay" gives 3, "luckyBag" gives 4, and anything else falls back to 1. I'll put this in a small private helper next to the other result handling rather than inlining a chain of conditions at the call site.

Edge cases: a null or unknown type lands on 1. TextUtils.equals handles null without throwing. I'm assuming these numeric codes match what the server expects, and that 1 is a reasonable default, so both should probably be confirmed against the backend. The weixin branch likely needs a look too. A test should check each known string and the fallback.